The abstract Chronology exposes its time zone through a local TimeZoneInfo type. Elsewhere in the package, code is moving onto Joda-Time types, so zone values cannot pass between them without conversion. Chronology's zone accessor and zone switch should work directly with Joda-Time zones.

Right now Chronology declares getZone() returning TimeZoneInfo and withZone(TimeZoneInfo). The related classes are moving to Joda-Time: CachedDateTimeZone now extends DateTimeZone, and PeriodFormatter.print and FormatPrinter.print take a DateTimeZone. If Chronology keeps TimeZoneInfo in its signatures, implementations would have to convert between the two zone types, or the code would not compile. The fix is to put DateTimeZone straight into both abstract signatures. A wrapper or a second overload would keep two zone types alive for no reason. I also bring in the Joda DateTimeField and DurationField imports, which the other abstract members will need.

Every concrete subclass of Chronology needs its getZone and withZone overrides updated, and so does anything that calls them. I still need to check those. The javadoc says getZone returns a "TimeZoneInfo object", so that wording is stale. withUtc and withZone still return a Chronology, so callers must keep using the returned object. A test should confirm that withZone with a DateTimeZone, including one wrapped by CachedDateTimeZone.of, gives back a chronology whose getZone reports that zone.